In the quick settings panel, the button that opens a tile's detail list, and the one next to a slider row, are drawn as a right chevron. That reads as "go forward" more than "open a list of options". They should use a list-style icon so users can tell what the button does.

In QuickPanel, a tile with a `detail` action gets a small icon beside its pill, and a slider row with a `more` callback gets one at its end. Both use `R.drawable.ic_chevron_right` at 16. The tile's contentDescription is the label plus " list", so the intent is already a list, and the chevron just doesn't show it. A list glyph, `ic_qs_list`, now exists in resources alongside the other `ic_qs_*` drawables. Swapping the drawable at both call sites is the simplest fix. Padding, click handling, the `busy` guard and the content description stay as they are.

I'm not changing the `icon()` helper or adding a parameter. The two sites are the only chevron uses here, and a drawable swap keeps sizing consistent. Because the new glyph is 16 like the old one, the layout shouldn't shift. I should still check how it looks in the overlay and non-overlay variants, since any tinting happens inside `icon()`. A quick visual or UI check should confirm that both buttons render the new icon and still open their lists.